After the offer countdown is cancelled, the ads timer manager still reports itself as running. The launching flag is only cleared when the countdown finishes naturally, and the old timer object stays referenced. Cancelling should leave the manager fully idle, so a new countdown can start cleanly.

Right now `cancelTimer` calls `timer?.cancel()` and pushes a zero remaining time into `formattedTime`. The `launchingTimer` flag is set on every tick, and the comment says it is cleared only in `onFinish`. A cancelled `CountDownTimer` never reaches `onFinish`, so after a cancel the flag stays true and `timer` still points at the dead instance. Any code that checks `launchingTimer`, probably to skip starting a second countdown, will treat the manager as busy, and the offer timer may never restart.

The fix is to null out `timer` and reset `launchingTimer` to false in `cancelTimer`, next to the existing cancel call. That mirrors what a natural finish does. I will also update the field comment so it says the flag is cleared on finish or cancel. I am not moving the reset into a shared helper, because `onFinish` may do more than this, and I still need to check its body. Calling cancel twice or before any start is harmless, since both assignments are idempotent. A test should start the timer, cancel it, and check that `launchingTimer` is false, that `formattedTime` holds the zero value, and that a new start ticks normally.